When adding a file to the upload params fails (for example, a bad path), the failure is only printed and the file is dropped. If other post pairs exist, the params still count as valid, and the upload goes out without the file. A failed file should make the params report as invalid so no incomplete upload is sent.

Right now the method that adds a file pair wraps `new ContentBodyPair(pk, new FileBody(new File(fv)))` in a try/catch. It prints the stack trace and goes on, so the pair is simply missing from `mPostData`. `isParamsInValid` returns true only for an empty `mUrl`, a null `mPostData`, or an empty `mPostData`. That means a lost file is caught only when it was the only pair. I considered rethrowing from the add method. That would change its contract for every caller, though, and callers probably already depend on `isParamsInValid` as the single gate. So I'll record the failure in a boolean field and OR it into the invalid check.

The flag is sticky. Once any file pair fails, the params stay invalid even after later successful adds, which is what I want. A test should build params with a valid url, add a normal pair, then add a file pair for a path that throws, and assert that `isParamsInValid` returns true. A second test should check that params with only successful pairs still return false.